Calling followBrands with an empty list of brand IDs currently throws an IllegalArgumentException instead of reporting back through the listener. An empty list should be answered with a plain false result, so callers get a normal failure callback rather than a crash.

Right now followBrands in InternalBrandApi sizes an ArrayBlockingQueue from brandIds.size. The existing comment already admits the problem: with an empty list the capacity is zero, and ArrayBlockingQueue rejects that with IllegalArgumentException before any request goes out. The listener is never called, and the exception escapes to whoever invoked followBrands. The method's contract is to succeed only if at least one brand was followed. Following none therefore means false, not an error.

The simplest fix is an early check. If brandIds is empty, I call listener.onResponse(false) and return before targetSize or the queue exist. I could instead clamp the capacity to at least one. But then no request would ever fill the queue, so no reply would arrive and the listener would probably never fire. The guard avoids that. I also rewrite the comment so it describes the guard rather than the crash. A test should check that an empty list produces exactly one false callback, throws nothing and sends no requests.